The open house session view builds its join-room and toggle action pill buttons with the old `UnPillButtonData` argument names and an unnamed positional flag. These no longer match the pill button API the other screens now use, so the view must be brought in line.

Right now `OpenHouseSessionView` builds two `UnPillButtonData` instances. One is the secondary join-room button with the mic icon. The other is the toggle action button with a dynamic icon and a selected state. Both use `buttonType` and `leftIcon` plus a bare positional `false`. The toggle one also passes `defaultStateSelected`. Other callers such as `PracticeDppView` are moving to `type` and `drawable`, so the data class parameters have probably been renamed. These call sites would then stop compiling.

I'll switch both to named `type` and `drawable`. I'll map `defaultStateSelectedValue` to `toggleState`. I'll drop the stray positional `false` instead of guessing which new parameter it maps to, and rely on its default, which still needs a look to confirm the behaviour holds. A check should confirm that the join button still renders as secondary with the mic icon, and that the toggle button starts selected exactly when `defaultStateSelectedValue` is true.